With advanced batting controls, a short ball (one landing in row 2 of the target grid) can't be hit properly. Pressing the natural digit, the pull or the drive outside off, never makes contact, so the batsman misses even a well-timed shot. Row 1 already accepts these strokes. Short balls should be playable the same way, so that a timed stroke meets the ball and a run can follow.

Each target cell has a list of stroke keys that a right hander can connect with, and the left hander's lists mirror them. Row 1's lists already include the row-0 strokes that digits 1, 3, 6 and 7 map to (2, 10, 8 and 4). Row 2's lists don't. For row 2 the present lists are {1, 3, 5, 11, 12, 15}, {3, 9, 11, 12, 13} and {9, 10, 12, 13, 22}. The cause is ordering: a digit picks its stroke before isTargetAllowed refreshes targetRow, and every ball starts with targetRow at 0. So the digit resolves to its row-0 stroke, and that stroke isn't in any row-2 list. The fix is to add 2 and 4 to column 0, 8 and 10 to column 1, and 8 to column 2, which already lists 10. Each column gets exactly the keys its strokes need, which matches what row 1 already does. The mirrored left-hander lists pick this up by reference.

I could reorder the code so targetRow updates before the digit chooses its stroke. That touches the input flow and probably shifts behaviour elsewhere, and row 1 already relies on widening the lists instead, so I stay consistent with it. I'll note the reason in the row-2 comment. The test should aim a ball at row 2, wait until it is about to arrive, and read the column while keeping targetRow as the ball left it. It then presses 4 or 9 for a left hander and 6 or 7 for a right hander, depending on the column. It should assert timing range 2, contact, a completed run and one run scored.